The /mention command handler keeps a separate cast copy of the sender as a Player, even though every call it makes (permission checks and sending messages) is available on the command sender itself. The reload branch already checks permissions on the sender but replies through the cast player, so the same object is reached two different ways within a few lines. The handler should use the command sender consistently throughout. What players see must not change: the same messages, under the same permissions, in the same order.

In the branch after the non-player check, onCommand casts sender to Player and stores it as p. It then uses p for the three independent permission checks in the no-argument case: donator-rank when mention.use is missing, mention when it is present, and mention-2 when mention.reload is present. It also uses p to send reload-no-permission and reload-message-successful. The reload permission test itself already goes through sender.hasPermission and sender.isOp. Nothing in this path needs anything specific to Player. hasPermission and sendMessage are both available on the sender, so the cast only adds a second name for the same object and a mix of styles.

I'll drop the local p and switch every use to sender. I don't want to restructure anything else here. The early return for other aliases stays. So do the two-line output for someone holding both mention.use and mention.reload, the operator bypass on reload, the reloadConfig then saveConfig order, and the silent true for unknown arguments. The redundant args.length == 0 checks inside the already-guarded block are odd, but they are harmless, and I'll leave them alone so the edit stays a pure substitution. The non-player guard above still stops console senders before this point. Removing the cast doesn't open the command to them, and I'm not changing that guard.

Since the sender and p are the same object, behaviour should be identical. A test should pin that down. A player with no permissions running /mention gets only donator-rank. One with mention.use gets mention. One with both permissions gets mention and then mention-2. For /mention reload, a player without permission who is not an operator gets reload-no-permission. A player with permission, or an operator, gets reload-message-successful after the config is reloaded. A non-player still gets not-player.